The instrumented UI and service tests still sign the demo guests in with the old shared password, "Grille2024!". The test accounts now use "Guest2024!", so sign-in fails and every flow that depends on a signed-in guest breaks. The tests should authenticate with the current password so those flows run again.

In this helper, the guest gets signed in two ways. One goes through the drawer and calls AuthenticationActivityTest.signIn. The other resets a static field by reflection and then calls LoginRequestUtils.onRequestLogin directly. Both pass "demo.guest@example.com" with "Grille2024!". The same literal is repeated in many other tests: gift cards, user profile, payment, sweepstakes, reservations, mobile pay, wine locker and gift receive. ServicesTest holds it in a PASSWORD constant, and AuthenticationActivityTest uses it for both sign-in and link-account. SweepstakesTest also sends it in the JSON body of the register request that creates a fresh account, so that account's password changes too.

I will replace the literal everywhere rather than pull it into one shared constant. The password is spread across many files, and a plain swap keeps this change small. Any literal I miss will still fail sign-in, so I should search the project for "Grille2024!". The invalid-password assertion in AuthenticationActivityTest uses a different value and should stay as it is.